Containers have two pairs of methods for adding children. The ComponentHost ones, attach and attachAt, simply forward to Container's own addChild and insertChild. Call sites use whichever pair they like, so the API is redundant and inconsistent. There should be a single, consistently named way to append or insert a child that every container and caller uses.

Today Container implements ComponentHost's attach and attachAt by delegating to its own public addChild and insertChild. Those in turn call getContainer().addChild and insertChild. Callers such as LabeledItem, ConfirmDialog, Stepper and DatePicker all go straight to addChild and insertChild. I could keep addChild and insertChild and delete attach and attachAt, but ComponentHost needs an overridable entry point. So I'm collapsing both pairs into one: add(child) and insert(index, child), both overriding the interface. Then there is one name for each operation. Behaviour stays the same, because each still forwards to getContainer().addChild or insertChild and returns the child.

Every call site has to be renamed, including other files I haven't touched yet, and ComponentHost itself must declare add and insert. In LabeledItem the ordering comments still hold. The image goes in with insert at index 0, ahead of the text, which is appended with add. A test should pin down that an image set after the text still lands first in the inner container, and that add returns the same child instance it was given.